GET requests built by NetManager put query parameter keys and values into the URL unescaped. Values with spaces, "&", "=", or non-ASCII text corrupt the query string. Separately, the path normalisation strips the first "/" anywhere in the URL, even when the URL doesn't start with one. Both should produce correct URLs.

When building a GET URL, NetManager appends each key and `params.get(key)` to the builder as-is, joined by "=" and "&". A value such as "a&b=c" or one containing spaces or Chinese characters either splits into bogus parameters or yields a malformed URL. I'll run both key and value through `Uri.encode`. Since the map values may not be strings, I'll wrap them in `String.valueOf` first. That also means a null value becomes the literal "null", which matches what concatenation produces today. The trailing "&" trimming stays as it is.

The path helper ends with `url.replaceFirst("/", "")`. That is meant to drop a leading slash, but it removes the first slash wherever it appears. For "user/info/12" it would give "userinfo/12". I'll strip the slash only when `startsWith("/")` holds, and update the nearby comment to match. Tests should cover an encoded "&" and a space in a value, plus paths both with and without a leading slash.